Each toolbar screen sets up its title and up button its own way. The fragment screens (我的日程, 我的信息, 医生信息), the text pages, and 设置, which repeats the setup and its own close-on-up handling, all differ. All of them should show a title and an up button that closes the screen, from one shared place.

ScheduleActivity today extends FragmentHostActivity and calls host("我的日程", new ScheduleFragment()). That helper probably inflates a layout holding a toolbar and a container, then drops the fragment in. TextPageActivity does the same toolbar work for text pages in showPage. SettingsActivity copies the toolbar setup by hand, sets no title, and overrides onOptionsItemSelected to finish on home. I will turn TextPageActivity into ToolbarActivity, with a setContent(layout, title) method that showPage now calls. Rather than keep FragmentHostActivity as a thin subclass over it, the fragment screens will extend ToolbarActivity directly. Each calls setContent(R.layout.activity_fragment_host, title) and then replaces R.id.container with its fragment. This leaves one base class that owns the toolbar and up behaviour.

The same switch applies to DoctorInfoActivity, UserInfoActivity, SettingsActivity (which now gets the title "设置" and drops its own override), AboutActivity, LicenseActivity, MessageCenterActivity and WithdrawActivity. FragmentHostActivity probably ends up unused. I still need to check that activity_fragment_host has both R.id.toolbar and R.id.container, and that the up handling lives in the shared base. A test should check three things: the toolbar shows 我的日程, pressing up finishes the activity, and ScheduleFragment sits in the container.